Calls into the app's logging front are written many different ways across the codebase: instance, INSTANCE, logger, tree, shared, reporter, with methods such as logError, e, log and report. We want every call site to use one uniform access path and naming, so logging reads the same everywhere and is easier to maintain.

In CameraDialog, the camera binding catches IllegalStateException and IllegalArgumentException. Both branches log through Logger3.instance.error with the message "Unable to init camera on " plus the class's simple name. Other call sites reach the same logger through INSTANCE, logger, tree, shared, reporter, LOG or a. Their method names also differ: logError, e, log, report, reportError, f. The target convention is a single Logger3.INSTANCE accessor, with error for failures, warn for warnings and record for plain messages. Here I only swap the accessor. The error(Throwable, String) call, the message and both catch branches stay as they are.

This is a wide sweep, so the other call sites have to move in step. Kotlin callers and the places that pass the logger itself, such as an error handler or an analytics call, need it too. Some old code may still refer to the lowercase instance field. Giving that code a Logger subclass that exposes instance pointing at INSTANCE avoids breaking it. A compile of every module is the real check. A test could confirm that a failed bind still reaches the error sink with the same message.